The dialogs, adapters and popups in the play module still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActionDialog.onCreateView, the code inflates dialog_action and then assigns firstButton, secondButton and cancelButton by casting each findViewById result to TextView. Since findViewById became generic, returning a subtype of View, the return type is inferred from the field being assigned. That makes the explicit cast a leftover. I want to drop it here and in the sibling classes (InputNameDialog, the RecyclerView adapters, CalendarAdapter, SharePopupWindow) so the whole module reads the same way.

Removing the casts only compiles if the compileSdk and support library in use provide the generic signature, so that still needs a check. Type safety stays the same. A mismatched layout id would still throw ClassCastException at the point of assignment instead of at an explicit cast. Null lookups, such as the re-fetch of shareLiveView after dismiss(), keep working. No test logic should change, but the build must compile cleanly and the existing UI tests should still pass.